The pay page's channel chips are written against the recharge manager's and the network image view's older calls. Now that the manager holds the whole payment session, chip ranking and icon loading must keep working: chips should still know whether the current order supports their channel, and still show their icons.

Today `ChannelRank.isSupportedBy` asks `RechargeManager.getInstance().getPayChannel().supports(id)` whether the current order can use a channel. The chip's icon is set with `icon.setImageUrl(iconUrl)`. The manager is being reworked so that it owns the payment session, its status, config and coupons. The session accessor becomes `payChannel()`, which `ChannelInflater.getOrder` and the new status and coupon screens already use. So I point the chip at `payChannel()` and at the order's `checkPayOrder(id)` check. I don't keep a `getPayChannel()` alias, because two names for one accessor would drift apart. The image view's loading call is now `load`, so the chip binds its icon through that.

One thing still needs a look. `getOrder`'s comment warns that the order may not be prepared yet, and `isSupportedBy` doesn't check for that, before or after this change. Any remaining callers of the old names elsewhere in the project also need updating. A test should check that a chip ranks a channel the order supports differently from one it doesn't, and that the chip's icon is loaded from `iconUrl`.